The Joukovsky airfoil shape generator does one conformal mapping at theta0 just before its point loop, and nothing ever uses the result. The loop redoes that same point at index 0. This dead work should go, along with the "confrom" typo, without changing the generated airfoil coordinates.

Before the loop over m_X, the code calls divisor(x0, y0, theta0) and then xConform and yConform, storing the results in Divi, x and y. The loop then starts at index 0, where theta = theta0 + 0 * dtheta is exactly theta0, and recomputes Divi, x and y before anything reads them. So the pre-loop block is pure waste. Its values are overwritten before xMax and xMin ever see them. Dropping it is the simplest fix. Turning it into a seed for xMax/xMin would change nothing anyway, since index 0 feeds the same point into Math.max and Math.min. While I am in that loop I also fix the "confrom" spelling in the comment.

Edge case: if m_X has length zero, the old code still left x and y set from the pre-loop call. I should check whether anything after the loop reads x or y in that case. A test should pin down that the generated coordinates and the x extent come out the same as before for a few parameter sets.